Sharing a system playlist builds its short link through Branch with opaque, unclear types (f_2.c_2, i_2, error.a) rather than Branch's public link-creation API. The playlist sharing code should use the public Branch types, and Song sharing needs the same, so the code reads clearly and its link behavior stays the same.

Right now SystemPlayList builds a BranchUniversalObject and LinkProperties, then calls branchUniversalObject.a(...) with an anonymous f_2.c_2 listener. That listener's onLinkCreate receives an i_2 error, and on failure the code shows error.a in a toast. I can't tell what those names mean from the code, and they tie the sharing code to names that describe nothing. Branch has public equivalents: generateShortUrl, Branch.BranchLinkCreateListener, BranchError and getMessage(). I'll switch to those, drop the f.a.a imports, and import Branch and BranchError.

The success path stays as it is: split the URL on "/" and hand the last segment to the callback as the key. A null callback is still skipped. Song.java has the same pattern and gets the same edit. The linkProperties.g and .b field assignments remain for now. I should still check that getMessage() gives a useful toast string. A test should confirm that the error case shows the message and that a URL like "x/abc" gives the key "abc".